In the main process, the identity SDK's image analysis can fail when ML Kit has not been set up. This happens when a host app does not run ML Kit's MlKitInitProvider at startup. We want ML Kit ready in the main process at startup regardless of what the host's manifest does, so identity checks work reliably.

In App's main-process branch, initialization currently calls FirebaseApp.initializeApp(this), then sets up Crashlytics and YandexMetrica. The comment there says that if the host's manifest already ran FirebaseInitProvider, initializeApp simply returns the app it made, so we don't rely on the provider. ML Kit has no equivalent call, even though the identity SDK's image analysis depends on MlKitInitProvider having run. When a host disables or merges out that provider, ML Kit is never initialized and the analysis probably fails at runtime.

I'll follow the Firebase approach and call MlKitContext.initializeIfNeeded(this) right after FirebaseApp.initializeApp, inside the same main-process check. Because it only acts when needed, it does no harm when the provider has already run. The build files probably need a look to confirm the ML Kit common artifact is a direct dependency and not just transitive. A test should start the app with the provider removed and check that the image analysis can obtain the ML Kit context without throwing.